When a new profile is registered from the measure screen, the constant "0.0" is passed in a slot that the code and its comment both call weight, but that argument is the height unit. This misleads anyone reading or changing the sign-up call. The naming and documentation should say what is actually sent, with no change in behaviour.

Right now createNewUser reads the user name, date of birth, gender and height from shared preferences. The height falls back to "165.5". It then calls insertSignUpUser with fcmtoken, a local W1 set to "0.0", and H1. The javadoc says weight is sent as "0.0". As I understand the API, that fifth argument is the height unit, not a weight. I still want to confirm this against the parameter order in APIInterface before I commit to the new wording. The fix is purely a clarity one. I rename the local to heightUnit and correct the javadoc. I leave the value and the argument order alone, because changing what the server receives is out of scope.

The same tidy-up gives getPhysique's opaque pq parameter a descriptive name. Its code-to-drawable mapping stays unchanged. A test should pin down that the request still sends "0.0" in the height-unit position and that height still defaults to "165.5" when none is saved. It should also confirm the call keeps the same argument order.